Our injected bottom-sheet base and the other injected fragment bases each carry their own copies of the component plumbing: a component holder, a context wrapper, a get-context flag check and a keyed view-model factory built from an entry point. These copies drift from the dependency-injection library they imitate and from each other. I want the bottom-sheet base to rely on the library's standard fragment support for building the component, wrapping contexts and inflaters, reading the get-context flag and supplying the default view-model factory. Injection, context and view-model behaviour should stay as they are.

Today HiltBottomSheetFragment implements ComponentSource and builds a FragmentComponentHolder lazily, using double-checked locking on a volatile field guarded by componentLock. Both injection paths call component() once, guarded by the injected flag, and cast the result to GeneratedFragmentComponent. The wrapped context is created once through ViewComponentSupport.FragmentContextWrapper, and a flag is read from FragmentContextFlags.isEnabled at the same moment. onGetLayoutInflater clones the inflater into another such wrapper. getDefaultViewModelProviderFactory looks up ViewModelFactorySupport.FactoryEntryPoint via EntryPointLookup and assembles a KeyedViewModelFactory from the view-model keys, the super factory and a component builder.

The problem is that each of these pieces is a local re-implementation of something Hilt already ships. The sibling bases such as InjectingBindingFragment, CompanyFragmentBase and InjectingDetailFragment are moving to FragmentComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories. Those bases also rename their accessor to generatedComponent(). If this bottom sheet keeps the old holder and the old name, it becomes the odd one out, and any code that asks a fragment for its component by the library's contract would not find it here.

My plan is to swap in the library types one for one and leave the structure alone. The field and the lazy accessor become FragmentComponentManager, and the method becomes generatedComponent(), delegating to the manager's generatedComponent(). Both wrappers come from createContextWrapper, for the cached context and for the inflater clone. The flag comes from isFragmentGetContextFixDisabled. The view-model factory collapses to DefaultViewModelFactories.getFragmentFactory(this, super_factory). I could keep KeyedViewModelFactory and only swap its inputs, but then we would still own the logic that decides which view models go through the component builder and which fall back. Delegating puts that decision back with the library.

The locking stays as it is, and so does the once-only creation of the wrapped context, which keeps the first wrapper even if the base context later changes. The injected guard and the casts in both attach paths also stay; they just call generatedComponent() now. Because the method keeps @Override, ComponentSource itself must declare generatedComponent(). The other bases implement GeneratedComponentProvider, so ComponentSource still needs a look: it should either be updated or replaced. Any callers of component() on this class need the same rename.

One subtle point is contextLoaded. It used to take FragmentContextFlags.isEnabled and will now take isFragmentGetContextFixDisabled. I need to check what the old flag meant and how contextLoaded is consumed in getContext, so that the sense is not inverted. Otherwise the fragment could return a wrapped context after detach when it should return null, or the reverse.

A test should pin down several behaviours. getContext returns the same wrapper across repeated attaches, and that wrapper resolves back to this fragment's component. Injection happens only once even when both attach paths run. Views inflated through onGetLayoutInflater can reach the fragment component. View models obtained through the default factory get their dependencies, while unannotated ones still come from the super factory. The get-context flag should give the same outcome as before for both of its values.